In the add-to-cart dialog, tapping the "add address" row or the existing address row does nothing. Confirm only closes the dialog without adding the item to the cart. Its stock check also multiplies the quantity by the selected position, so it can approve or reject the wrong amounts. Users need working address selection, real add-to-cart on confirm, and a correct stock check.

Right now `rlGoAddAddress` and `rlAddress` have empty click handlers, each marked "暂无操作". The confirm handler, once both `dateAdapter.first` and `tankAdapter.first` are set, checks `moreNum >= choicePosition * num && choicePosition * num != 0` and then just calls `dismiss()`. Multiplying by `choicePosition` looks wrong. If the first item is selected and `choicePosition` is 0, the product is zero and the confirm is always refused. For positions above 1 the requested count is inflated. The check should compare `moreNum` with `num` alone and refuse when `num` is 0.

I'll wire the address rows to listener objects, `AddAddressClickListener` and `QueryShopAddressClickListener`. Confirm will invoke `AddToCartClick(this)(it)`, so the add-to-cart request is built from the dialog's state instead of being inlined here. Those classes live in other files. I still need to look at them to check that they navigate or query correctly and that they dismiss the dialog after a successful add, since `dismiss()` no longer runs here. Tests should cover confirm when `num` equals `moreNum` (accepted), when `num` is above it (inventory toast), and when `num` is 0 (rejected), for each value of `choicePosition`.